The settings screen still imports its ad helper from an old package path. Other screens are moving to a single shared ad utility package, and this one needs to follow so it builds against that consolidated helper. It also needs the logo lookup to compile cleanly wherever the generic findViewById is not available.

SettingFragment pulls AdUtil from ad.lib.common.core.util. Across the project many of the scattered AdUtil imports are being pointed at one vendor.common.common.common.util.AdUtil. If this fragment keeps the old path, it probably breaks once that package goes away. So I switch the import to the shared package. In this fragment AdUtil seems to be used only through that import, with no renamed method calls. Still, if the fragment calls a method whose name changed in other callers (for example isAdBlocked becoming isRestricted, or openModule becoming openPage), that call has to be renamed too. I need to check that.

I also add an explicit (ImageView) cast to findViewById(R.id.iv_logo). UserCenterFragment's findViewById likely returns a plain View rather than a generic type, so the cast keeps this compiling without touching the base class. The ResourceIconHelper lookup stays as it is, and a result of 0 still keeps the layout's image. A test should confirm that the fragment inflates and that the logo either takes the ic_launcher mipmap or keeps its default when that id is 0.